When a finished download belongs to another cache file but is also tracked in the current map, the app reports it twice. It broadcasts DOWNLOADED twice and, with autoplay requested, starts playback twice. Each download should be recorded in both cache files but reported, and autoplayed, exactly once.

Separately, once a save completes the service treats the map as saved as of that moment. Any change made while the save was still running is then never saved. A change made during a save should still leave the map needing a save afterwards.

In the download-complete handling, when the current cacheMap tracks the URI, the service marks it cached and DOWNLOADED, reads EXTRA_AUTOPLAY, fires the autoplay PendingIntent if set, and calls broadcastDownloaded. Then, if the download is not for the current file (!isCurrent), it hands the download to the updater to record in the other cache file. The existing comment says a URI tracked here takes both paths. So a URI tracked in both maps gets its autoplay and DOWNLOADED here and again from the updater: twice.

I want one of the two paths to own the report. The updater path has to run anyway, because the other file must record the download, and the test expects that file to show it cached. So I suppress the local report. I compute toUpdater as !isCurrent with a non-null, non-empty currentFile, force autoplay off when it holds, and skip broadcastDownloaded. Everything else stays as it is: marking the local map, the pendingDownloads bookkeeping and the activeDownloads decrement. Suppressing the updater's SAVED report instead would lose the report for downloads the current map does not track at all. Requiring a non-empty currentFile is deliberately conservative. I still need to confirm that the updater branch really hands off and reports under that same condition, so that no case ends up reported zero times. I also update the comment on the updater branch to say that it owns the report.

The save problem is in the SAVED receiver, which sets lastSaveTime to the current time when the saver confirms savingFile. needsSave presumably compares lastActivityTime against lastSaveTime. Any activity between the start of the save and its confirmation then looks older than the save, and is lost. saveCache already computes a local thisSaveTime but never uses it. Moving that timestamp into a field fixes this. I set it inside startSaving at the point where the save actually starts, next to the savingFile assignment, not in saveCache, because startSaving can decline to start and can be reached by other callers. On SAVED for savingFile, lastSaveTime becomes thisSaveTime. A cancelled or failed save never reaches that assignment, so needsSave stays true as before. I reword the field comment to cover a change made while the save ran.

Edge cases: if a second save starts before the first confirms, thisSaveTime holds the later start. A stale SAVED for the same filename would then claim the later start time. That is no worse than today's behaviour, but it is worth keeping in mind. Activity in the same millisecond as the save start depends on how needsSave compares the two times, which I still need to check.

The test should pin the double-report case. It should download a URI for another file with autoplay, switch the current file to one that also tracks the URI as QUEUED, and run everything. It should then assert exactly one DOWNLOADED event and exactly one play, and that both maps record the URI as cached. Counting plays instead of testing for any play means the existing tests also assert exactly one.